The location-picker code uses naming that doesn't match the rest of the project. There are Hungarian-style prefixes like `m_tvCancel` and `mIntent`, and the callback parameter is a bare `i`. The names should follow the project's plain camelCase convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In PoiKeywordSearchActivity, the cancel view is held in a field named `m_tvCancel`. It is looked up from `R.id.tv_cancel` and wired to call `finish()`. The neighbouring fields (`recyclerView`, `etKeyword`, `poiResult`, `city`) all use plain camelCase, so this one stands out. I'll rename it to `tvCancel`, which keeps the `tv` widget hint that `etKeyword` also follows. The same cleanup belongs in GetLocationActivity. There, `mIntent` becomes `intent`, and the `onPoiSearched` parameter `i` becomes `resultCode`, because it is compared against `AMapException.CODE_AMAP_SUCCESS`.

This is purely a rename, so I'm not touching logic, intent extra keys, or the request code 0. The field is private, so nothing outside the class can reference it. I still need to check within this file that every use of `m_tvCancel` gets updated. There's no behaviour to pin with a new test. A compile plus a quick manual check that cancel still closes the screen is enough.